The shared EWS client base class has drifted from the classes around it. It relies on a name-lookup table for query field and operator names, and on client operations such as resolving folder ids, listing folders and messages, creating request contexts and parsing item ids, but none of these are declared where it can use them cleanly. Some of its query-building helpers are also private, so related client code cannot reuse them. Callers also need a simple way to ask whether a folder contains a subfolder with a given name, ignoring case, and to get that subfolder back.

Right now the base class builds search restrictions by switching on `stringSwitchMap.lookup(fieldOperation)` inside `buildDateComparison`, but the map it switches on is probably not declared anywhere this class can reach. It also calls `parseItemId` unqualified while collecting `ItemIdType`s from URIs, and that method likely lives as a static on `ExchangeClientBase3`. The task client, meanwhile, is moving from `getFolderId` to `toFolderId` and from `buildAdditionalProperties` to `mergeIntoPathElements`. So the hierarchy needs one consistent set of names, and this class needs to declare what it depends on.

I want the base to state its contract and not reach into things it has no declared access to. The concrete work is done in `ExchangeClientBase3`, so I declare abstract hooks here: `getMailboxInfo`, `toFolderId`, both `listMessagesByOption` overloads, `createRequestContext`, `listSubFolders` and `appendMessages`. Code in this class can then call them, and every concrete client has to supply them. I could instead cast `this` to the subclass or move the logic down. But casting breaks if another subclass appears, and moving the logic down would duplicate the restriction-building code across clients. I qualify the item-id parse as `ExchangeClientBase3.parseItemId` and don't add a second copy, so there is one parser.

The lookup table goes here as a static `CharsetMap` built from the decoded resource strings. The comment says it holds the field and operator names, indexed by the case numbers the switches use, 0 to 48. Those numbers are positional, so the order of the entries is the contract. If one entry is inserted or dropped, every later case label shifts silently, and I keep the order exactly as the switch statements expect. I also make `buildDateComparison` and `buildUnindexedFieldSearch` package-private instead of private, so the rest of the client code in the package can compose restrictions with them and won't rebuild them.

The folder check is small, but it has to behave exactly. It clears the out slot first, so a caller that reuses the array never sees a stale value. It walks the subfolders of the parent and compares the display name with `equalsIgnoreCase`. On the first match it stores the folder and returns true. A null name never matches and simply yields false, so the call does not throw. If two subfolders differ only in case, the first one listed wins. I use a one-element array as the out parameter to keep the signature close to how the rest of the API returns secondary results.

Other code has to follow. The task client now calls `toFolderId`, uses `writeTo` for attachment content and uses `mergeIntoPathElements`. The impl class reads attachment bytes via `getStream`, and its version checks use `getServerVersion2`. Its `deleteAttachments` and `createContactAttachments` lose `@Override`, and I still need to check whether anything in the hierarchy expects to dispatch to them. Every concrete subclass must implement the new abstract methods, or it will no longer compile.

Tests should pin several things. The folder lookup should find a subfolder whose name differs only in case, return false and leave null in the slot for a missing or null name, and overwrite a slot that was pre-filled. A date restriction built for each supported operator should map to the right expression type, which catches any shift in the table's order. Deleting or fetching items by URI should still produce the same item ids through the qualified parser.